Some of the refresh and Wi‑Fi list code is hard to read. There are misleading parameter names, a qualified `this` where a plain one would do, and a self-assignment that does nothing. I'd like these tidied so the code says what it means, with no change in behaviour.

In the refresh helper, the `onRefresh` override names its `RefreshLayout` parameter `refreshouts`. That name is unclear, so I'll rename it to `layout`. The two places that start the REFRESH and LOAD requests pass `RefreshUtil.this` as the callback. The closing brace followed by a doc comment suggests these sit in ordinary methods of the class rather than inside the anonymous listener, so plain `this` means the same object. I'll check the enclosing scope before switching, because inside the anonymous `OnRefreshListener` the qualifier would matter.

Alongside this, the Wi‑Fi list activity's dialog lambda calls its third argument `wifiCode`. Its starting value is `equipImei`, so `imei` fits better; I'll still confirm what `WifiInputDialog` actually hands back. I'll also drop the `mScanResults = mScanResults` line in `scanWifiList`, since assigning a field to itself does nothing.

A test should pin down that `doRequest` still receives the same helper instance with the "REFRESH" and "LOAD" tags.